CarrierFragmentAdapter casts its first argument to ChangeTracker before passing it to CarrierFragment's top-banner content functions. Those functions take the Compose runtime's Composer as their parameter type. The adapter should pass the argument through as a Composer so its types line up with what the callees expect.

Right now invoke switches on index. Case 0 calls CarrierFragment.bindTopBannerContent and every other value calls bindTopBannerMapContent. Both calls pass the presenter, obj cast to ChangeTracker, and obj2 unboxed to an int. The same cast is being replaced with Composer across sibling adapters for PromoTasksList, DonationRounding, LoyaltyClub, CatalogProduct, Divider and others. That strongly suggests the callees' first real parameter is Composer. If so, the ChangeTracker cast either fails to compile against the updated signatures or can throw at runtime.

The fix is to cast to androidx.compose.runtime.Composer in both branches and add that import. The switch logic stays the same, and so does the Integer unboxing, which still throws NullPointerException when obj2 is null. I won't change the implemented interface here. BiValueFunction probably needs a separate check to see whether it should become Function2, as some sibling files do. A test should show that both index 0 and a non-zero index forward a Composer to the correct CarrierFragment method.